The collective module's data-binding mapper registers every layout it knows by referring to `R$layout.<name>`. The fragments in the module use the same `R$layout` / `R$id` form. These names probably do not resolve against the resource class the build generates for the module, so the module cannot compile and none of its screens can be used.

The mapper should register the same 16 layouts under the same keys, pointing at the module's real generated resource IDs, so that binding inflation works again for every collective screen.

The mapper fills two lookup tables in static initialisers. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 16 that maps each layout resource ID to an internal `LAYOUT_*` constant. The nested `sKeys` is a `HashMap<String, Integer>` that maps tag strings such as "layout/apply_info_fragment_0" to the same resource IDs. Both take those IDs from `R$layout.<name>`, and it is unclear what `R$layout` is meant to be as a source-level name. The module's generated resource class exposes layouts as the nested member `R.layout`. The fragment classes that go with this mapper import `com.huawei.hikunpeng.mobile.module.collective.R$layout` and `R$id` as if those were top-level types, and the build probably does not provide them. So I expect every reference in this file to fail resolution, and the module as a whole to fail.

The cause is the same everywhere: the resource classes are referred to by a name the compiler cannot resolve. The fix is to refer to them the normal way, as `R.layout.<name>` and `R.id.<name>`, through the module's `R` class. In the fragments that means changing the import to `com.huawei.hikunpeng.mobile.module.collective.R`. Where a file imported both `R$id` and `R$layout`, as `ProjectRequestSuccessFragment` does, the two imports collapse into that one. The mapper uses `R` with no qualifier, so I need to check that `R` resolves in its package or is imported there. The fragments show the intended package.

One alternative is to add small holder classes named `R$layout` and `R$id` that forward to the real IDs. I reject it. It duplicates generated constants, goes stale whenever a layout is added, and keeps an odd naming form alive. Another is to hard-code the numeric IDs, which breaks as soon as resources are regenerated. Referring to the generated class directly means the IDs always match what aapt assigns.

The change must not alter anything else. The 16 layout names stay exactly as they are, and each keeps its pairing with its `LAYOUT_*` constant and its "layout/…_0" key string. Only the way the resource ID is reached changes. The mapping order and the table sizes stay as they are. One thing to watch: if any of these layouts were not actually in the module's resources, the problem would now show as a clear missing-field error rather than an unresolved type. That is a better failure, but I should confirm all 16 exist under `res/layout`.

Other files need the same treatment: `ProjectListFragment`, `TeamDetailFragment`, `ProjectRequestSuccessFragment`, and probably the other fragments, dialogs and adapters that match these layouts. This includes `R$id` uses such as the `projectRequestSuccessFragment` and `mainFragment` destinations passed to navigation. Anything left on the old form keeps the module from building, so I need to search the whole module for `R$`, not only the files I know about.

A test should check that, for each of the 16 layouts, the lookup returns the expected internal constant. Looking up `R.layout.x` in `INTERNAL_LAYOUT_ID_LOOKUP` should give the matching `LAYOUT_*`. The mapper's tag-based layout ID lookup should also return `R.layout.x` for "layout/x_0". A simple check that a fragment's `getLayoutId()` equals the matching `R.layout` entry, together with a successful module build, covers the fragment side.